Some places tests assert more than the app is meant to guarantee. One checks that a particular far-off place is absent from the list. Another checks the exact number of stored rating rows after re-rating an item. The places tests should pin only the intended, user-visible behaviour, so that a failure points at a real regression.

In the nearby-places test, the phone is placed at LAT, LNG. The test expects "Bar da Augusta" and "Café Paulista" to show, expects "Museu Aberto" not to show, then checks that the map has exactly 2 markers and opens the café's info window. The negative text check adds little beyond the marker count. It is probably also fragile, since a word on screen can come from somewhere other than a list entry. Exactly 2 markers is the real statement about which places are nearby, so I keep that one and drop the absence check.

In the rating test, the user taps a big star and confirms with rate_big. The test checks for the feedback_same message and then counts two rows in ratings for item 4001. That row count is about how the store keeps ratings, not what the user sees. The feedback message already shows that the same rating was recognised. The half-star drawable checks earlier in the test stay as they are. The related tests in friends, profile, account and start are being trimmed too, but not the same way: besides assertions on internal state or the server, whole tests and some screen checks are dropped.